The booking payment handler decides in two places, separately, whether a result can be shown on the schedules screen or has to go to the status bar. The booking-response path and the booking-error path each write this check out their own way, one as a positive condition and one as its negation. They can drift apart so that a response and an error are routed differently. I want one shared definition of "is there a usable screen" that both paths use, with no change in behaviour.

At present `notifyBookingResponse` fetches the activity from `schedulesActivityWeakReference` and shows on-screen results only when `useNotification` is false, the activity is non-null, and it is neither finishing nor destroyed. `notifyBookingError` repeats the same four conditions in negated form to choose the status-bar path. That path cancels notification 102 and posts the error under id 101, the same id the result notification uses. The logic matches today, but it lives in two spellings. If someone adds a condition to one, such as another lifecycle check, the response and error could go to different places.

I'll pull the check into one private method that returns the activity when it is usable for results and null otherwise. Both callers then just test for null. That is simpler than a boolean helper, because the callers still need the activity reference, and it keeps the weak-reference lookup in one place. The edge cases stay as they are: `useNotification` being set, a collected reference, a finishing activity, and a destroyed activity all route to the status bar. I'll reword the comments to match. A test should pin down that each of those four states sends both a booking response and an error to notifications, and that a live activity with notifications off gets both on screen.